This Iterable class reads awkwardly. iterator() copies fields into locals and casts matcherFactory to MatcherFactory before calling match, and toString() names its iterator "iterator2". I want both methods cleaned up so they are easier to read and maintain, with the same behaviour as today.

Right now iterator() copies this.factory into a TokenSource local and this.sequence into a CharSequence local. It then casts tokenSource.matcherFactory to MatcherFactory and calls match(tokenSource, charSequence). I can call factory.matcherFactory.match(factory, sequence) directly, but that only compiles if the declared type of matcherFactory on TokenSource already has a suitable match method. I still need to check that declaration. If it is typed more loosely, the cast has to stay, or the field type has to be tightened. Tightening would be a wider change that affects other users of TokenSource.

In toString() the only edit is renaming iterator2 to iterator and dropping the explicit this. The local named iterator sits beside the method iterator(). Java keeps methods and variables in separate namespaces, so this is legal, and I accept it for readability. The behaviour must stay the same: the output is wrapped in brackets and elements are joined with ", ". A null element must still throw through Objects.requireNonNull, and CharSequence elements must still be appended directly. A test should pin down empty, single-element and multi-element output, and should check that a null element is still rejected.